When the splash screen is relaunched in a process that has already entered the game, the game is opened twice. It opens once right away, and again after the update check reports that no update is needed. Relaunching should enter the game exactly once.

With isStartGame already true from an earlier entry in this process, the splash probably opens MainActivity directly during setup. Then checkUpdate's onFail callback, which means no update is needed, calls goToMainActivity unconditionally, so the game launches a second time. SplashActivity has the same fault in the short-interval branch of onFail and in initGame. I'll guard each of those goToMainActivity calls with !isStartGame. The SDK work in onLauncherCreate still runs; only the second navigation is skipped. I prefer this to making goToMainActivity itself idempotent, because the direct relaunch path needs to open the game even when the flag is set. The onSuccess path, where an update is required, keeps the splash open and is left as it is. The comments on both callbacks need updating.

For the test in each splash activity, set isStartGame to true and accept the user agreement, then build the activity. The next screen should be MainActivity immediately. After pass(2000), there should be no further start.